The category and subcategory adapters keep category rows in OrderDetails2, an order-details holder. Its fields are reused for unrelated data. The category id goes in "price", the name in "total", the has-subcategories flag in "status", and the image file name in "date". Code like current.getTotal() for a label or getPrice() as a filter id is misleading and easy to get wrong. Category data should live in a model whose accessors say what they hold, so the adapters and the screens that fill them read plainly. What is displayed and what taps report must stay exactly as it is now.

Right now SubCategoryAdapter takes a List<OrderDetails2>. In onBindViewHolder it sets nameText from getTotal(). The click handler sets UserSession.subCategoryClicked, updates selectedPosition, and passes getPrice() to listener.onItemChosen. It reads this way because the code that fills the list, such as CatsProds, stores the JSON "id" through setPrice and "name" through setTotal. The behaviour is correct, but each accessor name hides what the value really is.

I'll switch the adapter to a Category type with getId() and getName() and keep everything else the same. That covers the null-context constructor that leaves every field null, the selection highlight, the order of subCategoryClicked before the listener call, and the catch that prints exceptions while selectedPosition keeps its new value. The doc comment that mentions getPrice() gets updated too. I could add accessors with better names to OrderDetails2 instead, but then order and category data would keep sharing one class, and that sharing is the root of the confusion. A separate type is cleaner.

The mapping is the risky part: id to getId, name to getName, hsc to getHasSubcategories, img to getImage. MainCategoryAdapter, CategoryAdapter and CatsProds have to move in step. Any other place that builds these lists with OrderDetails2 probably needs the same treatment, and I still have to search for them. Otherwise the adapters will no longer compile against their callers. Category's fields stay strings, so comparisons like equals("0") on the id or the flag keep working. A test should check that a subcategory row shows the name and that a tap sends the id to onItemChosen. It should also confirm the main category tap still passes id then name to onRangeChosen.